The shared network-result and logging types that the voicemail update request depends on have been reshaped: result fields, the failure fields, the log-level mapping and the HTTP error details type now have different names and forms. As a result, the voicemail update request no longer builds against them. It needs to be brought in line with the current shared API without changing how it behaves. Successes, HTTP errors and plain exceptions should be logged and returned as before, so voicemail updates and their error reporting keep working.

Today `UpdateVoicemailMeasuredRequest` branches on the network result. A `SuccessResult` becomes `Success(networkResult.value)`. For an `HttpErrorResult` it takes `networkResult.cause`, and for an `ExceptionResult` it takes `.exception`. A non-`ResponseException` is logged with `logLevelFor(exception)` and becomes a `Failure` whose message falls back to an empty string. HTTP-bearing errors are logged at WARNING for 401, 403, 404 or any expected code, and otherwise at the mapped level. They carry `HttpErrorDetails(requestMethod, status, url, body)`, and the error DTO falls back to `ErrorVoicemailDto.EMPTY`. The final mapping reads `measured.throwable` and `measured.logLevel`. Several of these names now point at the old shape of the shared module, so the file fails to compile.

The fix is a mechanical migration, not a redesign. The success payload is read from `data`. The HTTP error's throwable is read from `exception`. The level mapping becomes the extension `exception.toLogLevel()` in both places it is used. The details object becomes `ErrorDetails`, and I pass `method`, `code`, `url` and `errorBody` by name so that a reordered constructor cannot silently swap the method and the URL. The rebuilt `Failure` takes `measured.exception` and `measured.metadata` in place of `throwable` and `logLevel`. `metadata` probably carries the log level and perhaps more, and I still need to confirm that passing it straight through keeps the level that was chosen earlier. I could instead keep local shims named after the old helpers, but that would leave this file out of step with the others being migrated the same way, so I use the shared API directly.

The behaviour should stay as it is. The 401/403/404 list plus `expectedErrorCodes` (still empty) keeps deciding WARNING. The `ResponseException` check still routes exceptions that carry a response through HTTP logging. A null message still becomes an empty string. A null error DTO or a null parsed body still falls back to `ErrorVoicemailDto.EMPTY`. The import list also needs its stale entries dropped and the new ones added. The cast to `ErrorResult<ErrorVoicemailDto>?` should be checked against whatever type the failure's DTO now has.

Tests should pin down several cases. A success returns the payload unchanged. A 401, 403 or 404 logs at WARNING, while a status such as 500 logs at the level the exception maps to. The logged details hold the right method, code, URL and body in the right fields. A plain exception with a null message yields an empty message. An unparseable body yields `ErrorVoicemailDto.EMPTY` while the throwable and level (or metadata) carry through to the returned `Failure`.